A review given from the track screen never reaches the review service. It is stored on the phone and stays there because the vote page's address is written into the code, so it cannot be pointed at the server the app is set up to use. Reviews should be sent with the logged-in user's username and password, so the trail's vote count rises at once. Once a review is accepted it should be removed from the phone. Users expect their rating to show up, not to sit unsent without any sign.

Today the instant-review test in TrackScreenTest expects the review to wait. It marks the user as registered, opens trail 1001, and submits a rating of 4 with the comment "Boardwalks in good repair". It then waits for the thread named thread_send_instant_reviews and finds that row still in the Reviews table of reviews.db. The comment beside it gives the reason: the vote page's host is written into the code, so the send cannot succeed. The sending code probably also never attaches the user's credentials, so even a reachable vote page would have no user to credit the review to.

I want the vote request to go through the same configurable base as the other portal calls, such as the RatingInfo getRatingInfo endpoint. It should carry the username and password kept in the app's preferences. That is better than hard-coding a second, test-only host, and it keeps a single source for where the portal lives. The part of the sender that deletes a sent review probably works already and only needs a successful response to act on. I still need to check how a failed send is handled: an unsent review must stay stored, so that a later attempt can send it.

The test should change name and intent. It stores "alice" and "alice-pass" as the login before the review is given. It reads the trail's current vote count first, as the first semicolon-separated field of the rating info, and asserts the count is exactly one higher after the send thread finishes. A relative count keeps the test independent of votes left by other tests. It should also assert that the dialog has closed and that no row remains in Reviews, which shows that a sent review leaves the phone. The content of the stored row no longer matters once it has been sent.